The same lookup for a region's children (a province's cities, a city's districts) is hand-written in several screens, including the strategy search screen. Each copy repeats the same firstOrNull-by-name chain. Collapse these into one shared helper so the logic reads the same everywhere and stays correct in one place.

Today StrategySearchScreen works out `cities` by finding the region whose name matches `draft.province` and taking its children, or an empty list if there is no match. It then does the same on `cities` for `draft.city` to get `districts`. RegionPickers and TaskDetailContent repeat that chain word for word. I'm adding one extension on List<ChinaRegion>, childrenOf(name), next to RegionPicker and marked internal. Each screen then reads as two plain calls. I prefer an extension over a two-level helper that returns both cities and districts because callers use each level on its own, and a per-level call fits either nesting depth.

Behaviour has to stay the same. A blank or unknown province or city still gives an empty list, through orEmpty, and the first name match still wins. Every copy of the chain has to be replaced. A small test should pin this down: a known name returns its children, and an unknown or empty name returns an empty list.